The QR-code subscription paths in KomiManager call API methods named subscribeKuchiAlt and subscribeKuchiGroupAlt. The "Alt" suffix says nothing about what those methods are for. The API names should make it clear that they handle subscriptions started from a QR scan, so callers and maintainers can tell them apart from the regular subscribe calls.

KomiManager.subscribeKuchiFromQr and subscribeKuchiGroupFromQr delegate to komiApi.subscribeKuchiAlt and komiApi.subscribeKuchiGroupAlt. In RequestDispatcher, those methods do the same work as subscribeKuchi and subscribeKuchiGroup, but they pass "1" as the method value to dispatchSubscribeKuchi and dispatchSubscribeGroup. That value is the only difference, and the opaque "Alt" name hides it. The manager methods are already named for QR, so I am renaming the interface methods in RequestApi to subscribeKuchiFromQr and subscribeKuchiGroupFromQr to match. I am doing this instead of folding them into the regular methods with a flag, because that would change every caller's signature.

The rename has to reach the RequestApi interface, the overrides in RequestDispatcher, the Javadoc on dispatchSubscribeKuchi, and the two call sites here. Any other implementers of RequestApi, such as mocks or fakes, probably need the same rename and still need a look. Behaviour should not change. A test should check that the QR manager methods still end up dispatching with method "1", while plain subscribeKuchi keeps whatever value it passes today.